The start-flow test checks only that tapping the privacy-policy link on the agreement screen launches the content screen with the privacy flag. It never opens that screen, so a wrong title or missing policy text would go unnoticed. The test should confirm that the screen shows the privacy-policy title and the matching policy text.

Right now StartFlowTest clicks tv_privacy_policy on AgreementActivity, reads the next started intent and asserts only that its AgreementContentActivity.FLAG extra equals FLAG_YINSI. After that it moves on to btn_agree. Whether AgreementContentActivity turns that flag into the right title and body is never checked, so a wrong branch in that activity would still pass. I'll keep the intent in a local variable, assert the flag as before, and then build AgreementContentActivity from that same intent with Robolectric so the real launch path is tested. I'd rather not build it from a new hand-made intent, because reusing the one AgreementActivity produced is what ties the link to the screen.

On the launched screen I check barTitle equals "隐私政策" exactly. For agreementContent I only check that it starts with "录屏 隐私政策", because the full policy text is long and likely to change. Both views are read as TextView, so I need the TextView import. The btn_agree steps that follow stay the same. The agreement screen still reads getNextStartedActivity once per click, so the separate intent queue reads stay in order.